The binding class for the delete account screen (activity_delete_account) has the unclear name DeleteAccountBinding2. It sits next to DeleteAccountBinding and DeleteAccountBindingImpl, so it is hard to tell which class serves which layout. Give it a name that matches its layout and the other *BindingImpl classes, with no change in behaviour.

In DataBinderMapperImpl, case 3 checks that the tag is "layout/activity_delete_account_0" and then builds a DeleteAccountBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends AbstractDeleteAccountBinding, binds nothing, and in its constructor clears the root ConstraintLayout's tag and sets R.id.dataBinding. The "2" suffix says nothing, and it is easy to mix up with DeleteAccountBindingImpl, which is already imported. I am renaming the class, its constructor and the file to ActivityDeleteAccountBindingImpl, after the layout. I am not merging it into one of the existing classes, because they probably serve other layouts.

In the mapper only the import and the constructor call in case 3 change. The tag check and the exception message stay the same. I still need to search the project for other references to DeleteAccountBinding2. A test should inflate activity_delete_account and check that the binding returned is an ActivityDeleteAccountBindingImpl, and that a wrong tag still throws.